The translation updater casts `locale.getValue()` to String every time it builds the full, new-keys and changed YAML outputs. The value is probably already typed as a String, so these casts are redundant. They clutter the code and draw compiler or IDE warnings. Other modules are being cleaned of the same kind of unnecessary cast. Output and behaviour should stay exactly as they are.

`TranslationUpdater` calls `createYaml` three times per locale: once for the full translated map with comments, once for the new-keys map with null comments, and once for the changed-keys map with comments. Each call passes `(String) locale.getValue()`. The same `locale.getValue()` is already concatenated into the output file names without a cast. That suggests the locale entry is generically typed, so the cast does nothing at runtime. I still need to confirm that `locale` is declared with a String value type. If it is a raw `Map.Entry`, removing the cast would fail to compile. In that case the real fix is to add a type parameter to the declaration, not to keep the cast.

I'm only dropping the three casts. I won't introduce a local variable for the locale string, because this is part of a wider redundant-cast cleanup and I want to keep it minimal. Nothing else in the method changes. The timestamped file names, `IoUtil.writeUtf8File` and the `retainAll` filtering stay as they are. There is no behaviour to test beyond checking that the project compiles and the generated YAML files look the same as before for a sample locale.